In the photo editor tab bar, tapping a non-frame tab leaves the highlighted background of the previously selected item visible, so two tabs can look selected at once. The selected icon should also load smoothly and consistently with the rest of the app's images.

In the click handler, frame keys ("PHOTO_FRAME", "PHOTO_CREATE_FRAME") go through setClickColor, which handles rlBgViewItem visibility per position. The other branch only changes txtTitleEditor's text color to color_dialog_click and never touches rlBgViewItem. So a background that was made VISIBLE stays on screen after the user taps a different, non-frame tab. The simplest fix is to set rlBgViewItem to GONE in that branch, matching what the unselected path of setClickColor already does, instead of reworking the selection logic.

For the selected icon, setClickColor calls context.getDrawable(item.drawable) directly. I'd rather load it through Glide into imgIconEditor, which probably handles larger resources better and fits how the project loads images elsewhere. A test should check that after tapping a non-frame tab no item shows rlBgViewItem, and that the selected frame item still shows its icon and background.